When a blog post submission fails and the server sends no message (no network, or an error reply with no body), the alert opens empty and the user cannot tell what happened. A failed post should always show a readable message, falling back to asking the user to try again.

At the moment, when the response code is not 200, the reader is built straight on con.getErrorStream(). That can return null, for example when an error reply has no body, and the reader then fails before anything is read. The failure leaves is_success and msg unset. onPostExecute already tests "true".equals(is_success) with the constant first, so null does not crash it. It sends the alert msg, though, and that is probably still the empty string it starts as. I should confirm msg is never null here, since I will call isEmpty() on it.

I will fall back to getInputStream() when the error stream is null. On an error status that call probably throws, and the existing exception handling should probably catch it. So the real fix is in onPostExecute: an empty msg shows "다시 시도해주세요." while a non-empty server msg still passes through unchanged. Successful posts keep "포스팅 등록이 완료되었습니다.", and the dialog still closes after every attempt. The same change belongs in the other posting and profile screens that read the stream the same way. A test should cover four cases: no network, an error reply without a body, an error reply carrying a message, and success.